When a user finishes every picture in a theme, the reward popup opens but its reward slots never fill in. The popup should show the same completion rewards the theme page lists for this user, taken from the theme's server load. It should not stay on the layout defaults.

Right now ThemeViewModel has its own rewardsLiveData, a MutableLiveData of List<ThemeReward>. Nothing in this class ever sets it. The only thing that loads is the ThemeRefresher's liveData, which becomes themeDetail and gets refreshed when a themeId is given. So RewardObserver waits on a stream that never emits, and the popup's slots keep whatever the layout has. I could make the refresher also post a reward list. Instead I'll point rewardsLiveData at the same object as themeDetail. That way the popup reads from the one theme load, and the detail page and the popup can't drift apart.

This means rewardsLiveData turns into a MutableLiveData<Object>, and RewardObserver has to change to match. It should ignore null results, anything that isn't LoadState.SUCCESS, and missing data or a missing theme. Then it builds the list the same way the theme page does, through getRewardList with premium, ticket and event state. When themeId is null, no refresh runs, so nothing ever reaches the observer. A Robolectric test should finish a theme's pictures, check that ThemeRewardActivity starts with the theme id, check that both reward counts come from the server, and check that the button finishes the popup.